The app still sends its withdrawal requests, both the commission list and the payout submission, over plain http, like many other screens. Every request should use https instead, probably because the backend or newer Android cleartext rules expect it, so these calls keep working.

In GetMoneyActivity, `requestData` posts to the commisionList endpoint. The withdrawal branch posts to doCommision with `user_id` and `applay_money`. Both use hard-coded URLs that start with the http scheme. The same pattern repeats across other activities and adapters. There are OkGo posts, and in EditInfoActivity a Glide image load that adds `head_img` to the host. So the fix is to change the scheme in every literal, not in one shared place. A shared base-URL constant would be cleaner. I'm not adding one now because the hosts differ between files and that refactor is larger than this fix. Changing only the scheme keeps the rest of each request identical, including the doubled slash before the path.

The `access_key` is built by `MD5Utils.twoEncode` from the path alone, so the scheme change shouldn't affect it. I still need to search the rest of the project for any remaining "http://" literals, including image URLs. A test should confirm that both withdrawal calls go out over https with unchanged parameters and that their responses still parse.